The popup and dialog code across the app calls the XPopup library through opaque single-letter names. Examples are `o()`, `u()`, `f()`, `a(...)`, `k(true)`, `q()` and `new com.lxj.xpopup.b_2.b_3(...)`, which makes it hard to read and maintain. These calls should use the library's real API names instead, such as onCreate, show, dismiss, isShow, asConfirm and XPopup.Builder. The goal is code that is readable and builds against the actual library, with popup behaviour unchanged.

In `FaceRecognitionPop`, which extends `CenterPopupView`, the lifecycle override is named `o()` and calls `super.o()` before it wires the two click listeners. The confirm dialogs end with `.u()`, and after `openAuthenticationIndex()` the popup closes itself with `f()`. These names only line up with an unclear surface of the library. They say nothing about intent, and they will not resolve against the real XPopup API. I map each one to what the context shows it does. `o()` becomes `onCreate()`, keeping the super call, because it sets up views after inflation. `.u()` at the end of a builder chain becomes `show()`, and `f()` becomes `dismiss()`. Every argument stays the same, including the booleans and the null listeners, and so does the order of the calls.

The other fragments need the same treatment so the whole project compiles against one API. That covers `XPopup.Builder` in place of `b_2.b_3`, `isDestroyOnDismiss` for `k`, `hasShadowBg` for `e`, `atView` and `asAttachList`, `asCustom`, `isShow` for `q`, and `OnConfirmListener`, `OnCancelListener` and `OnSelectListener` with their real method names. I need to check that each override still matches the library's signature. If one does not, its `@Override` annotation makes the build fail. The `onCreate` override is the one that matters most here: it is what attaches the click listeners. A test should confirm that tapping `tv_face_recognition` still triggers its listener, and that a successful authentication dismisses the popup after the next screen has started.